On the movies, series, radio and Quran screens, pressing the favourites button does nothing: the list stays the same and the header does not change. Pressing it should switch the screen to favourites only, and pressing it again should bring the full list back. The header and the button label should always show which mode is on.

In ButtonClickHandler, the favourites case does nothing useful for vodFragment, seriesFragment, radioFragment or quranFragment. Apart from logging, each branch only calls analytics.isFullScreen(), which reads a value and throws it away. So the favourites state is never flipped and no list gets refreshed. I'll work out the new value once, as the opposite of analytics.isFavoritesOnly(). Then each branch stores it with setFavoritesOnly and calls that fragment's own refresh and header methods. Those are refreshVods/updateHeader, refreshSeriesList/refreshHeader, refreshRadioList/refreshHeader, and setQuranControls/updateHeader. I reuse these methods instead of rebuilding the lists in the handler. Each fragment already knows how to filter its data and word its header. I still need to check what the second boolean argument (passed as false) does in each method.

The test in VodBrowseTest should cover a full round trip on the movies screen. First it marks "The Long Road" as a favourite. One click on show_favorites should then list only that title, set header_language to "Movies - Favourite movies", and change show_favorites_txt to "Show all". A second click should bring back the Arabic list with "Desert Chase", the header "Movies - Arabic", and the label "Show favourites". Checking both directions catches a toggle that only works one way. I'll add a small text helper that reads a TextView's text.